The filter field views each speak a different form contract. They import the field, value and listener types from different packages, name their redraw method differently, and call different listener methods for the help icon. Every view should implement one shared contract, so forms can treat all fields alike and a help tap always reaches the same handler.

Right now PickerFilterView imports FieldListener, FieldModel, FieldValue and FormField from w8. It overrides bindData to redraw the required label, the apply button state and the value. Its onInfoClicked calls listener?.onInfoClick. Other views do the same work under other names. Some use refreshView, some ParameterViewListener, some onEditRequested for the help icon, and some onFieldSelected for opening choices. So nothing can hold them under one interface.

I'm moving everyone onto a single form package. FormField exposes key, value and listener as properties, plus refresh, showWarning, clearWarning and setEnabled. FieldListener offers onValueChanged, onHelpClicked, onOpenRequest and fragmentManager. In this view that means new imports, bindData renamed to refresh, and onInfoClicked calling onHelpClicked. Anything that still calls bindData, or implements onInfoClick on the listener side, probably needs updating too. A test should check that tapping the info icon calls onHelpClicked with the current key, that it does nothing when key is null, and that refresh shows the required label only when the key is required.